The lazily resolved class lookups in these UML model implementation classes use local variables with odd, unreadable names like eIOC$MC$type, and a sibling class names its static cache fields in upper case (NAMESPACE_ECLASS, CLASSIFIER_ECLASS). The code is hard to read, and it does not match the camel-case caches like modelElementClass and namespaceClass used elsewhere. I want these locals and fields to have plain, conventional Java names so the accessors and container-removal paths are easier to read and maintain. Behaviour must stay exactly the same: the same classes get resolved and cached, and the same feature IDs get passed.

Today getClient, getSupplier and the case 0 branch of eBasicRemoveFromContainer each copy a static Class cache (modelElementClass or namespaceClass) into a local named eIOC$MC$type. If the local is null, each one fills it with Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and writes the result back to the static. The local then goes to ManyInverse (with 13, 1), to EObjectResolvingEList (with 14), or to eInverseRemove (with 13). Nothing is wrong with that logic. The problem is the name: the dollar signs make it look like something special, and the meaning is unclear. It is purely a naming problem.

I'll rename the local to type in every block. Each use sits in its own block scope, so one short name can't collide with anything. I'm keeping the explicit null-check and try/catch blocks rather than folding them into a shared helper or the ternary form seen elsewhere. That keeps this a pure rename with no risk of changing exception behaviour or evaluation order. The statics keep their current names here. The same rename has to happen in the class that uses eIOC$type in setContainer and eIOC$MC$type in its removal path. The same goes for FeatureImpl's NAMESPACE_ECLASS and CLASSIFIER_ECLASS, which become namespaceClass and classifierClass. Those are package-visible statics, so I still need to check that nothing else in the package refers to the old upper-case names.

The edge cases are the same before and after. The caches are unsynchronized, so concurrent first calls may each resolve and store the same Class. A missing class still surfaces as NoClassDefFoundError. Any test should pin down that behaviour. getClient and getSupplier should return lists built against the ModelElement class. Detaching from a namespace container should still call eInverseRemove with ID 13 and the Namespace class. Attaching through setOwner or setContainer should still use IDs 18 and 21 against Classifier and Component.